The blog editor's upload-failed reducer is private to its file, so the view model and tests elsewhere in the module cannot use it. Its name and the state field it writes also no longer match the other reducers and the renamed post-state fields. It should be usable within the module and follow the shared naming.

Today `OnUploadImageFailedToggle` is a private class. It copies `content` with the given `blogPostUi` and re-enables update-image and delete on the passed `BlockToolbar.Default` through `viewModel.blockToolbarButtonFactory`. A null toolbar stays null. Being private, it can only be built in its own file, which probably blocks the view model from dispatching it and blocks unit tests.

The sibling reducers are all moving together. They become `internal` with an `…Update` naming scheme and write the post into `Content.blogPost` instead of `blogPostUi`. The ones that touch the Save state now write `blogPostDirtyState` from the `viewModel.isDirty` property, instead of `savePostClickable` or `isDirty` from a method call.

For this reducer I rename it to `UploadImageFailedUpdate`, make it `internal`, and switch the copy argument to `blogPost`. I keep it from touching the dirty state, which matches its doc comment. The call sites that construct it still need a look. A test should pin three things: `blogPost` is replaced, a non-null toolbar gets its buttons re-enabled, and a null toolbar stays null with the dirty state unchanged.